The scheduled-statuses screen still builds its paged list straight on the androidx paging library, unlike other screens being moved onto the app's own copy of the paging code (issue 11). It should load scheduled statuses through that shared copy, 20 items a page, with unchanged behaviour.

Right now showScheduled builds a Pager with PagingConfig(20) around a MaxIdSource that calls api.scheduledStatuses(maxId, limit), keyed by ScheduledStatus::id. It takes the Pager's flow and collects it in lifecycleScope with collectLatest, handing each page to adapter.submit. The paged-list, feed-detail and timeline view models are all being moved in one pass to the pages helper in app.screen, so this screen is the odd one left on androidx.paging.Pager. The fix here is to call pages(20) with the same source factory and drop the Pager and PagingConfig imports. I keep the page size and the source as they are, and the collection code stays as is.

Unlike the view models, this screen never used cachedIn. There is nothing to cache-scope, so the swap is direct. Two things still need a look: whether adapter.submit accepts what the helper's flow emits, and whether the retry wiring still reaches the new fetcher. A test should confirm that the first page requests 20 items and that the next request passes the last item's id as maxId.